The setters on StatusObjectData take a parameter named param1. That name tells a reader and IDE parameter hints nothing about what is passed. setKey takes a StatusObjectKeyData, and the field setters take the value being stored: StatusId, LanguageCode, IsDefault, IsInternal, ShortDisplay and DisplayValue. Sibling data, filter and helper classes have the same problem with names like param1, capture and Map2. The parameters should have meaningful names so the setters read clearly and match each other across these classes. Behaviour must not change: the same null checks, length limits, exception arguments and set flags.

Every setter in StatusObjectData has a parameter called param1. setKey assigns it straight to Key. setStatusId and setLanguageCode reject null with a ck_INVALID_NULL_VALUE ServiceException, create Key on demand, store the value and mark the key flag. setIsDefault and setIsInternal reject null and then store the value with its flag. setShortDisplay accepts null but checks non-null values with DataHelper.validLength against 5. setDisplayValue rejects null and checks length against 80. None of this logic is the problem. The only problem is that param1 carries no meaning, so anyone reading the method body or a call-site hint has to work out from the method name what the argument is.

I'll name the key parameter key, because that is what setKey receives and stores. All the field setters get value. I thought about naming each one after its field, such as statusId or isDefault. In Java that collides visually with the capitalised fields (IsDefault against isDefault), and the generated style here has one uniform body per field type, so a single consistent name keeps the setters identical in shape. The companion classes point the same way. UsageTypeGroupObjectData uses key and value, and StatusObjectFilter uses names by role such as fetch, sortOrder, ascending, filters and keyFilter, so value fits this data class.

Because this is a rename, the edge cases come down to making sure no reference is missed. Each field setter uses the parameter two to four times: in the null check, in the length check where there is one, and in the assignment into either the field or Key. If I miss one use, the method does not compile, which is a good safety net. The risk is a typo where a field name happens to resolve. For example, writing Value instead of value would fail to compile, since there is no such field. The ServiceException arguments stay as they are: the error code, the message text, _objName, the field name string and the method name string. The Key-creation guard in setStatusId and setLanguageCode also stays exactly as it is, so a failed null check still leaves Key unchanged, as the Javadoc says. The existing comments that explain null handling in setShortDisplay and setDisplayValue do not mention param1, so they need no edit.

The redundant value!=null guard in setDisplayValue's length check stays in place, even though the earlier null check makes it always true. Removing it would be a behavioural cleanup outside this change, and leaving it keeps the change purely cosmetic.

Other classes get the same treatment in the same pass. The filter class renames its param1 arguments by role. The helper's getMap renames its temporary Map2 to filterMap. The UsageTypeGroup data class renames capture to obj in its copy constructor and to key or value in its setters. Parameter names are not part of the Java binary interface, so callers need no change. Any code that looks up parameters by name through reflection would notice, and that probably doesn't exist here, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. Each null-rejecting setter throws ck_INVALID_NULL_VALUE with the same field and method names. setStatusId(null) on a fresh object leaves Key null. setShortDisplay accepts null and sets its flag. Values longer than 5 for ShortDisplay or 80 for DisplayValue throw ck_INVALID_LENGTH. A successful key setter creates Key and sets its flag.